The service helper class in the components package opens message boxes through AqCajaMensaje.mostrar and passes the button layout as a bare `(short)10` in every error path. The same unexplained number is repeated across many other screens, alongside other raw values such as 13 and 17. A reader cannot tell what dialog the user will see, and any future change to the layout codes means hunting through literals. I want every one of these calls in this class to name the intended dialog style. The boxes must look and behave exactly as they do now.

Right now every error path in this class builds an AqCajaMensaje on AqSistema.getVentanaMarco() and calls mostrar with `(short)10`. That covers the "Error en la consuta del elemento" branches, the catch blocks for AqObjMensaje around the distribution services, the list calls for currency and geographic location, the maintenance calls that refuse a deletion because other entities still have records, and the option maintenance call. The 10 is the button configuration, a single accept-style button. Nothing in the call says so, and the same literal is copied into at least a dozen places here and many more across the package.

The root issue is readability and maintainability, not a runtime bug. The framework already centralises its constants in gnp.ae.aplicacion.AqCtes. The other screens changing alongside this one use AqCtes.ACEPTAR where they had 10, AqCtes.SI_NO where they had 13, and AqCtes.CERRAR where they had 17. In this class only the value 10 appears, so every occurrence maps to AqCtes.ACEPTAR. I add the import for AqCtes and swap each literal.

I could introduce a private static final short in this class, or a small helper that shows an error for a given AqObjMensaje, since the construct-and-show pair repeats so often. A local constant would only spread the same meaning into yet another place. A helper would be a larger refactor that touches control flow, such as the `return false` and `servicioCorrecto = false` after several of the boxes, and the `ventanaAT.cerrar()` in two catch blocks. Keeping each call site intact and only naming the argument is the narrowest change. It stays consistent with how the rest of the code base is being updated.

The behaviour must stay identical, so I have to confirm two things about AqCtes.ACEPTAR before relying on it. Its value has to be 10, and its type has to match the parameter of mostrar that previously received a short. If it were declared as an int, the calls would either fail to compile or pick a different overload, so that still needs a look. Everything else at these call sites stays unchanged: the message codes, the "TC" versus "TP" application codes, the 5000 check, and the hard-coded Spanish texts for the refused deletions. The return value of mostrar is ignored everywhere in this class, so the choice of button set has no effect on any branching here, unlike the yes/no prompts elsewhere that assign a respuesta.

No caller outside needs to change, because no method signatures move. I'll grep the class once more for any remaining `(short)10` or other bare short arguments to mostrar so none are left behind. Across the package the sweep is partly done, since another screen is mid-way through its list. The remaining files will need the same treatment, but that is outside this class.

A test should pin down that AqCtes.ACEPTAR equals 10 and has the type mostrar expects, so the substitution is provably a no-op. It would be good to do the same for SI_NO equalling 13 and CERRAR equalling 17, since other files depend on those mappings. Beyond that, a compile of this class and a quick manual trigger of one error path is enough to show that the dialog still presents the same single button.